The About Us test only checks the toolbar title for each screen name. It never checks what the document view inside the screen shows. A wrong or missing document could slip through unnoticed. The test should pin down every visible text on the screen: the toolbar heading and the document's own title.

Today aboutUsShowsTheTermsOrThePrivacyPolicyByScreenName loops over "Terms and Condition" and "Privacy Policy". For each one it reads only R.id.text_toolbar and compares it with the extra. That proves the extra reaches the toolbar and nothing more. If AboutUsActivity loaded the wrong PDF, or none, the test would still pass. The document's own title doesn't always match the extra. The terms document is titled "Terms and Conditions", plural, while the extra is singular. So each case needs two expected strings: the extra for the toolbar and the document title.

I'm pairing them in a String[][] rather than deriving one from the other, because the plural mismatch can't be computed. For the check I'll use AppStart.visibleTexts on the decor view, compared with Arrays.asList of the pair. That catches extra or missing text too, and it relies on visibleTexts probably returning toolbar-first order. That needs Arrays imported. The assertion pins down exactly two visible texts, in order, for each screen.